Enabling a user account through the enable/disable action wipes account-control flags above the low 24 bits. For example, "trusted to authenticate for delegation" is lost after a disable-then-enable cycle. Enable should only clear the disabled bit and leave every other flag as it was.

The enable branch in MEnableDisableCommitListener builds an AND mask for userAccountControl. It starts from 0x0FFFFFFF and ANDs it with 0xFFFFFD. That constant has only six hex digits, so the result is 0x00FFFFFD. Besides clearing bit 0x2, it zeroes bits 24–27. An account with 0x1000000 set therefore loses that flag whenever it is enabled. The disable branch only ORs in 2 and leaves the AND mask at its default, so the flag survives a disable; it is the enable that strips it. The fix is to mask with 0xFFFFFFD, which keeps the same 28-bit width as the default mask and only drops 0x2. I am not switching to a full 32-bit complement, because the default mask is 0x0FFFFFFF and I want to stay consistent with it. I also fix the comments that quote the old value. The check against the default mask still differs from it after enable, so the entry is still always added.

In UserMgmtAPITest, I set DAVE's userAccountControl to 16777728 (0x1000000 plus the normal-account bit) before the disable/enable cycle. After enabling, the test asserts that bit 16777216 is still set, along with the existing checks on the 0x2 bit.